The package list screen launches the package detail screen with a bare number as its request code. It then checks that same bare number when the result comes back. Other screens in the app do the same with their own literals, so nothing stops two flows from colliding or the launch and check from drifting apart. Each request code should have one shared, named definition. Purchase and bookshelf results from package detail should keep working as they do now.

Right now PackageListFragment starts the detail activity with startActivityForResult(intent, 400), and onActivityResult only reads KEY_PURCHASE_PACKAGE, KEY_BUY_ALREADY and KEY_EXPIRE_DATE when requestCode == 400 and data is non-null. A comment already warns that the two values must match, which shows how fragile the literal is. The same habit runs through the coin and chapter screens, with codes like 5, 6, 22, 23 and 111. I'm gathering all of them into one constants holder in the ui.activity.constants package so every caller and handler reads the same name. I'd rather have a single central class than per-file private constants. That way a duplicate value is visible in one place, and flows that share a destination, such as coin purchase from two activities, use the same name.

In this fragment the edit is small: import the holder, then use REQUEST_DETAIL_PACKAGE at both the launch and the check. The data != null guard and the extra parsing stay as they are. The constant's value still needs a look. If it stops being 400, the detail activity probably doesn't care, but anything else that compares against 400 would. A test should start the detail screen, return a result carrying KEY_PURCHASE_PACKAGE, and assert that the fragment still handles it.